The test that taps the plans cell in the D4sh BLE menu is flaky. A late refresh of the home screen rebuilds the menu, so a tap on the old cell can be lost and the plans screen never opens. The test should reliably open the plans screen anyway.

The test waits until rv_ble_menu has finished layout and has four children. It then taps k2_menu_panel in the holder at adapter position 3 once, and waits for DeviceFeedPlansMainActivity to be started. If the home refreshes after that layout check, the menu gets new cells. The tap lands on a cell that is no longer live, nothing starts, and the wait fails. A stricter precondition before the single tap would not close this gap, because the refresh can still come after any check I make.

So I move the tap inside the LocalApi.await predicate. On each poll I look up the holder at position 3 again and tap its panel, but only if the plans activity has not started and the holder is not null. The predicate then reports whether the activity has started. This is what a user would do, tapping again when nothing happens. The started check before the tap stops extra taps once the plans screen is open. The null check covers polls that fall in the middle of a rebuild. The test should still pin down only that the plans screen opens.